In showAboutDialog, the text shown in the About dialog sits in a local variable with the single-letter name s. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, and leave the dialog's behaviour unchanged.

At present showAboutDialog builds a SpannableString from "Version ", the version name from getVersionName, two newlines, and the R.string.aboutMinusGDPR resource. It stores this in a final local called s and later passes it to tv.setText. Linkify.addLinks then runs on the TextView, and an AlertDialog shows it. The name s is opaque, especially since the view setup sits in a try block with a fallback in between. I am renaming it to aboutText, which says it is the dialog's body text. Its declaration and its one use in setText are the only two places that change.

Nothing else needs to change. The variable is local, so no other code can refer to it, and the string contents, the order of setText before Linkify, and the dialog builder all stay as they are. No test is needed beyond the code still compiling. At most, a check that the dialog still shows the version line and linkified text would confirm the behaviour is unchanged.